The second, long settings page has twenty-two widgets: sixteen checkable items, two lists, three summary rows and one text row. Its binding has nothing in the settings view model to read or drive them, so the page cannot show their values or react to taps. The view model should expose, for each of these widgets, its current value and an action handler. It should also expose the list entries and selections, the summary values, and whether certain rows are visible. The point is that the page works like the existing widget rows, with its state kept in the same settings store.

The view model already follows a pattern for its widgets. Each widget gets a getter that returns a `MutableLiveData` from `settingValues`, through `text`, `bool`, `number`, `list` or `get` with a default. It also gets a getter that returns an `actions.ActionHandler` from `settingValues.handler`, keyed by the widget's name. When a widget carries state, such as `widget8` with its text, the handler receives that live data so that invoking the action can update it. The long page has no such entries, so its binding has nothing to connect to.

I will extend the same pattern instead of giving the page its own fields. The new `MenuModel` holds a plain `MutableLiveData` field, and that style would work. But it would split settings state between two styles and leave it outside the store the other widgets use. Going through `settingValues` means every widget's value lives behind a string key in one place, and each getter stays a one-liner.

The mapping is straightforward. The sixteen items, `itemFirst` through `itemSixteenth`, each get a boolean "Checked" value and a handler that takes it. The two lists get entries as an `ArrayList<String>`, an integer selection, and a handler that takes the selection. The three summaries also get handlers over their values. The first two summary values are integers and the third is text, so `getSummaryThirdValue` uses `text`, not `number`. `textFirst` only needs a bare handler, like `widget9`. Three rows can be hidden. `itemEleventh` and `itemThirteenth` start visible, so they use `get` with a default of `true`. `listFirstVisible` uses `bool`, and I still need to check what default `bool` gives, because that decides whether the first list shows on first load. Java allows a handler getter to call a selection getter declared further down the class, so the order of members is not a problem.

A few things need a look before I rely on this. The handler is built from the live data the getter returns, so `settingValues` has to hand back the same instance for a key on every call. If it creates a new `MutableLiveData` each time, the handler and the binding would observe different objects and taps would not show up on screen. Keys also must not collide. The handler keys (`itemFirst`) and value keys (`itemFirstChecked`, `listFirstSelection`, `listFirstEntries`) are distinct strings. I should confirm that `settingValues` keeps handlers and values in separate namespaces or at least does not clash on them.

Other files move along with this one. `SettingsBinding2` now imports `actions.ActionHandler` and `settings.SettingsViewModel` instead of the `app.ui.action` and `app.ui.settings` paths. Those packages are probably where these types live now, and the view model's own package declaration and any other importers still need checking to match. `MenuModel` in `app.ui.menu` gives the binding the header icon visibility, which starts as `false`. The binding itself has to call each new getter for its matching view id and observe the visibility values.

A test should pin down several things. Repeated calls to each value getter return the same instance. The defaults hold: `true` for the eleventh and thirteenth item visibility, whatever `bool` gives for the first list's visibility, and empty or initial values for the entries, selections and summaries. Invoking an item's handler changes that item's checked value and no other item's. Selecting in either list updates only that list's selection. The third summary carries a string while the first two carry integers.